The payment sign-up code uses the RPC library through names that mean nothing: an interface `k` with a nested callback `k.a`, and a factory `l` with a method `a`. This makes presenters and the sign API hard to read and maintain. The code should use the library's descriptive RPC service, callback and factory types throughout, with behavior unchanged.

Today CreditPayPresenter imports `com.didichuxing.foundation.rpc.k`. It passes anonymous `k.a<SignStatus>` and `k.a<SignResult>` callbacks to `querySignInfo` and `sign` on SignRemoteApi. That interface, SignRemoteApiImpl, SignController and PassengerWithholdApi all use the same opaque names. The implementation builds its service with `new l(context).a(...)`. Why these names are so short is unclear. They hide intent, and a reader cannot tell `k.a` is the RPC callback without opening the library.

I am moving everything to `RpcService`, `RpcService.Callback` and `RpcServiceFactory.newRpcService`. This is a signature change, not a local alias. SignRemoteApi's method parameters change type, so every implementer and caller has to change in the same pass. Otherwise an anonymous `RpcService.Callback` in the presenter won't match a `k.a` parameter. That covers the interface, the impl, SignController, PassengerWithholdApi's `extends` and callback parameters, and this presenter. Other callers of SignRemoteApi probably exist and still need a look. The callback bodies stay the same: `onSuccess` still routes to `handleStatus` and `handleResult`. There is no runtime logic to test. A clean compile is the main check, plus a smoke test that `querySignInfo` and `sign` still reach their handlers.